The component parameter names are inconsistent across the UI. The expandable picker takes a callback named `onClick` that actually toggles its expanded state. Other row and button components mix `content`, `action`, `contentText` and similar names for similar things. Callers should be able to tell what each argument does from its name, and the names should match across components.

The previews of the expandable picker pass a list, a " seconds" suffix, an index, an `onClick` lambda and `isExpanded`. In `ExpandablePickerViewTestPreview` that lambda only flips `isExpanded`, and in the other previews it is an empty lambda. So the callback is really a toggle of the expanded state, not a generic click. Calling it `onClick` hides that. It also clashes with `ButtonRow`, where `onClick` currently carries data rather than a click handler. I am renaming the picker's parameter to `onToggle` and updating every preview that calls it.

The rest of the naming pass goes with it. `ButtonRow` moves to `data` and `transform`. The bottom-sheet row moves to `label`, `icon` and `onClick`, and `ActionsBottomSheet` stops passing `showArrow`, so that component's signature also needs a look. Because these are named arguments, any caller I miss fails to compile rather than silently misbehaving. I still need to search the project for remaining callers. A test should check that toggling the picker still expands and collapses it.